Opening a store page crashes the app on a device with no market app. When nothing can handle the market: link, IwawaUtils.openMarketFromPackageName and IwawaUtils.choosedMarket should quietly do nothing instead of throwing. Users without a store should not lose the app.

In openMarketFromPackageName, the first startActivity targets the named market package. If that fails, the catch retries with a plain ACTION_VIEW on the market details URI and no package set. The retry is not guarded. Its comment even says a failure there is not caught. choosedMarket calls startActivity once, with no guard at all. So when nothing is installed that handles market:, both throw straight to the caller. I want each method to own this failure. Patching every call site would spread the same catch around and is easy to forget. I'll wrap the retry and the choosedMarket call in a try/catch that swallows the error. Then I'll change the comment to say the call silently does nothing.

The existing tests in IwawaUtilsTest should pin this. With checkActivities(true) and no handler registered, openMarketFromPackageName with a null market name must not throw and must start nothing, so getNextStartedActivity is null. choosedMarket likewise. After a "market" scheme handler is added, both should still start the ACTION_VIEW intent. choosedMarket's test needs that handler registered now, since checking is on.